The double exposure dialog is wired to the wrong helpers. Its theme strip uses the cameras' filter list instead of the double exposure theme images. The cut-out person is attached to a toggle-style touch handler rather than one that lets the user move and resize them. The loading indicator is started and stopped through two calls, t() and s(), whose meaning is unclear, and the edit-mode type comes from the wrong package. The dialog should show "none" followed by the theme images and let the person be positioned freely. Loading should visibly animate while work runs and stop when it ends.

Right now the dialog imports EditMode from the editmode package and attaches a ToggleTouchListener(false) to peopleImage in two places: during view setup and again when a person bitmap arrives. It builds its strip with a FilterAdapter(context), which is the cameras' list and not the theme images this dialog blends with. showLoading calls animationView.t() and animationView.s(), and those names say nothing about what they do. I want the theme strip to list "none.png" first and then every image under the double_exposure asset folder. That is what the new theme adapter does, so I am moving the dialog to it rather than stretching the camera FilterAdapter to serve two different lists.

For the person overlay I am switching both setOnTouchListener sites to MultiTouchListener(false). The flag is passed the same way as before. I still need to check what MultiTouchListener's flag means and that it really gives drag and probably pinch handling on the image. EditMode moves to the editortools package, and I should confirm that the type there matches how the dialog already uses it. In showLoading I replace t() and s() with playAnimation() and pauseAnimation() so the spinner plays while loading and pauses when loading is hidden, and I keep the existing try/catch around it.

The filterAdapter field is public and its type changes, so any outside code that touches it still needs a look. The click listener now reports a BitmapLoader, the tile ImageView and a position, so the dialog's handler has to match that signature. The premium rule counts tile indexes past 9, and index 0 is now the blank "none" tile, because loadFilters adds it before the theme images. A test should pin down that the adapter's count is one plus the asset file count with "none" first, that a tap reports the right position, and that toggling loading switches between play and pause.